The cheat menu's assets image item selector still builds against the old support-library RecyclerView and SearchView and against helpers that the other cheat menu screens no longer use: ClickUtils for click handling and AdapterClickListener for item picks. The selector should compile and behave the same as before, closing on the close button and returning the picked index, using the same toolkit as the rest of the cheat menu.

CMAssetsImageItemSelector imports android.support.v7.widget.RecyclerView and android.support.v7.widget.SearchView. It wires its close button through ClickUtils.setClickListener. It hands CMAssetsImageItemSelectorAdapter an AdapterClickListener<Integer>, whose onClick builds an Intent carrying EXTRA_RETURN_POSITION and sets the result before finish(). Sibling screens such as CheatMenuTeleport and CheatMenuSpawnNPC are moving to TerrariaLauncherAPI.setClickAction. CMStringFileImageAdapter now takes CheatMenuHelpers.ParamRunnable instead of AdapterClickListener. This selector is probably the last place still tied to those helpers, and it will fail to build once they go.

The fix follows the siblings. I import androidx.recyclerview.widget.RecyclerView and use the framework android.widget.SearchView, which CMTerrariaSelector also uses. I switch the close wiring to TerrariaLauncherAPI.setClickAction(close, this::finish). I pass a ParamRunnable<Integer> whose run(index) does exactly what onClick did. CMAssetsImageItemSelectorAdapter's constructor probably has to change to accept ParamRunnable, and that still needs a look. The layout's search view must also match the framework class, or the cast at findViewById will fail at runtime. A test should pin down that picking an item returns RESULT_OK with the right index in EXTRA_RETURN_POSITION, and that the close button just finishes the screen.